On the special-author review screen, a picture sent with an earlier save or submit is never sent again. If its upload was refused, it still shows in the grid but never reaches the server. The activity also cannot tell which URLs belong to the pictures still shown, so a picture the user removed may still be sent. The review should carry exactly the pictures on screen, uploading each one only once.

Today the activity keeps a list of pictures already handed to a save or submit, and it skips them on later presses. That list is filled before anything is known about the upload. So a refused upload puts the picture on the list anyway, and the next save never retries it. The view model's upload callbacks learn the remote URL from the response (the main upload sets it on specialBean, the extras append it to the builder), but they keep no record of which file it belongs to. I will have the view model keep a map from each uploaded File to its URL. The entry goes in only when the response gives a non-empty URL, in both the main upload and the extras loop.

The activity then walks the adapter. A picture already in the map contributes its URL. Any other picture gets uploaded. The first URL becomes imgUrl and the rest are joined with commas into otherImgUrls. A removed picture drops out by itself, because only the shown pictures are walked. Lookups by File rely on File equality over the path, which holds because the activity builds each File from getImagePath. A test should cover a refused upload followed by a retry on the next save, and a picture removed after an upload not being sent.